The home screen's website shortcut grid still uses the old `history` package for its drag-to-reorder callback and adapter. The reordering and adapter code now live under the app's own package. The fragment should use those versions, so long-press reordering keeps working and every caller goes through one code path.

WebHomeFragment imports `history.DragCallback` and `history.WebsiteAdapter`, builds a DragCallback and attaches it through ItemTouchHelper to the shortcut RecyclerView. The `app.history` package now has an ItemDragCallback that works with any adapter implementing its DragAdapter interface. Its `getMovementFlags` returns no flags unless `canDrag()` is true, and it allows four-way dragging on a GridLayoutManager. The new WebsiteAdapter implements that interface and reports swaps through `Listener.onMove`. So I only need to point the two imports at `app.history` and construct ItemDragCallback. The wiring with ItemTouchHelper stays as it is.

A catch is that the new adapter only allows dragging when `isDragEnabled` is set, and it defaults to false. I should probably check whether the fragment sets it. Otherwise reordering silently stops working.

The trailing "add" cell must never move. onItemMove already ignores any index outside the list of sites. A test should long-press and drag icons and check that onMove receives the reordered list. It should also check that the add cell stays last.

The fragment's comment still names DragCallback and needs updating. I also need to look for any other users of the old `history` package.